After the record button is reset or released, its vertical-centering animation keeps the old target offset and top position from the first time it was built. If the parent's size changes, the button slides to a stale position instead of the current center. Each build after a reset or release should use the current layout.

The centering animation in LooperRecordButton is built lazily, only when translationYAnim is null. It then captures toDy, which comes from half the parent's height minus half the view's height, along with the top it sees at that moment. Later calls replay the same animator. The reset path and the release path both call releaseAnim(translationYAnim) but never clear the field. So once the animator exists, it is never rebuilt, and every later run uses the geometry from the first call. I should check exactly what releaseAnim does, since it probably cancels and removes listeners but cannot null the caller's field.

The fix is to set translationYAnim to null right after releasing it in both places. The next centering call then rebuilds the animator from the current layout. I'll also reword the comment to say the animator is built once until released. I'm not rebuilding on every call, because that would throw away the caching between resets, and the comment says this once-built behaviour is intended. A test should reset the button, change the parent height, trigger centering, and assert that the final translationY matches the new center.